The view injectors for the doctor-group and patient screens look up views through a finder method called `a`, whose name is unclear and probably doesn't match the finder's real lookup. They should use the finder's standard by-id lookup so these screens bind their views reliably.

Right now `MyDoctorGroupActivity$$ViewInjector.inject` calls `finder.a(source, id)` for `create` (2131427338), `title` (2131427337) and the `back` view (2131427335). Each result goes through a null check that throws `IllegalStateException` with the "Required view ... '@Optional'" message. `create` also gets a listener that calls `target.openCreateGroup()`. The problem is only the lookup call. `a` tells the reader nothing, and it probably doesn't resolve against the Finder these injectors are compiled with. I could add an `a` alias on the finder, but that keeps the unclear name spread across every injector. Calling `findById` aligns them all with the Finder's own API.

The null checks, messages, casts and listeners stay as they are. The same swap is needed in every sibling injector. A few adapter view holders also import and declare `ButterKnife$Finder`, and those need `ButterKnife.Finder`. A test should bind against a full layout and check that the fields are set and that clicking `create` calls `openCreateGroup`. It should also bind against a layout missing one id and check that the exact `IllegalStateException` message is thrown.